Deserializing a String field from bytes sizes the result by the string the target object currently holds, not by the field's configured slot. A null string causes a failure, and a shorter or longer existing value truncates or pads the result. Reading should depend only on the slot size.

Right now the String branch of the little-endian reader takes its buffer length from the length of the field's current value. It then copies min(elementSize, length) bytes, where elementSize is the configured slot size when one is set. The outcome therefore depends on leftover state in the object. A null field probably throws when length() is called on it. An empty string copies nothing and yields "". A slot shorter than the current string leaves zero bytes at the end. I want the buffer length to come from fieldSizes[i] when it is nonzero, and to fall back to the current string length only when no size is set. With that change, a sized field always comes back as exactly slot-size characters, trailing NULs included.

The big-endian Fileds2Bytes class has the same pattern with field2BytesSizes, so I'm fixing it the same way. Unsized fields still need an existing value. The tests should read into a record whose str is first set to null for one class and to "" for the other, and expect "abc\0\0\0" from the six-byte slot in both cases.